In VmixSyncTest, each test opens MainActivity and the vMix sync panel but never shuts the activity down. A panel from an earlier test stays started and can react to a later test's sample data. That makes the tests leak into each other. Each test should leave no live panel behind.

Right now the setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The teardown in stopVmix only stops the VmixStandIn. The activity and the sync fragment it opened through the action_vmix_sync menu item stay in the started state. In later tests, that stale panel probably still reacts when putSampleData feeds new data. Whether anything in the fragment (or elsewhere) still refers to those old panels needs a look. Either way, one test's results can depend on the tests that ran before it.

The fix is to keep the ActivityController in a field and have teardown take the activity through pause, stop and destroy before stopping vmix. The order matters: the panel should be gone before its data source goes away. A short comment will say why the teardown exists. Running the tests in different orders should show each one passing on its own data.